On the prescription order detail screen, when a payment needs to open an external link and no installed app can handle it, the app crashes. It should stay open instead. A missing wallet or banking app should not kill the checkout flow.

When the payment result comes back, the handler checks `modelPayment.paymentType`. For a wallet type it opens our own screen with `EXTRA_WALLET_LINK`. For "deeplink", and in the final else branch, it calls `startActivity` with an `ACTION_VIEW` intent on `Uri.parse(modelPayment.deeplink)`. If the user doesn't have the target app installed, or the link has a scheme nothing resolves, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap each of those two `startActivity` calls in a try that catches `ActivityNotFoundException` only. A broad catch could hide unrelated failures. I'm choosing this over resolving the intent first with `resolveActivity` because package-visibility rules on newer Android can make that check give false negatives. For now the catch does nothing. A toast or a fallback to the web URL could come later. A test should stub an intent with no handler and confirm the screen doesn't crash in either branch.